The legend on the funding-rate heatmap chart ignores its configured styling: the legend text colour, thin weight, floating placement at the top and the offset of -10 never appear. The chart should show the legend with these settings so it reads correctly against the chart's colours.

In the chart setup, a new AALegend is built and configured with symbolPadding, an AAItemStyle carrying legendColor and a "thin" font weight, floating(true), verticalAlign("top") and y(-10f). The result is then thrown away, because the built object is never passed to aaOptions. The chart therefore falls back to whatever legend aaOptions already holds, probably the library default. That is why none of the styling shows up. Nearby calls such as yAxisArray and plotOptions.series.states work because they set values on aaOptions directly.

The smallest fix is to wrap the existing builder chain in aaOptions.legend(...), so the configured legend is assigned to the options. The chained setters look like they return the legend itself. I keep the values and comments as they are.

Two things still need a check. Floating at the top with y -10 may now overlap the plot area or the title, since these settings have never actually been rendered. I should also look for any code that later replaces aaOptions.legend. A test should confirm that aaOptions.legend is non-null and carries floating true, verticalAlign "top" and y -10.